When new content is added to a tall ScrollView and it is told to smooth-scroll to the bottom, it often stops partway instead of reaching the end. Scrolling to the bottom should land at the true end of the content, however long it is.

Right now smoothScrollOnLayout waits for the next global layout, removes its listener, and calls smoothScrollTo(0, scrollView.getHeight()) when top is false. getHeight() is the viewport's height, not the content's. Once the content is more than twice the viewport, that target falls short of the maximum scroll, so the view stops somewhere in the middle. The comment is misleading too: it says overshooting is fine because ScrollView clamps, but the real issue is undershooting. The target should be the height of the ScrollView's single child. Going past the end is harmless because of the clamping, so I don't need to subtract the viewport height or padding.

An empty ScrollView is possible, and getChildAt(0) would return null there. So when getChildCount() is zero I scroll to 0, the same as the top case. I'll also rewrite the comment to say "content height" instead of getHeight(). A test should fill a ScrollView with content several viewports tall, request a bottom scroll, and check that scrollY ends at the maximum. A second test should confirm that an empty ScrollView doesn't crash.